The PLN service list adapter does not build: its row click handler calls an undefined method `e()` where it needs the tapped row's position. Its rows also show the service name, not the group name that the other product lists now show. The list should compile, report the correct row on tap, and use the same labels as the others.

Right now `PlnListAdapter.bindViewHolder` puts `item.getServiceName()` into `tvName`, and the click listener inside `ViewHolder` gets its position from a call to `e()`. Nothing in the class makes that name resolve to the holder's adapter position, so the code cannot work as intended. The other list adapters being written now use `getAdapterPosition()`, and the two product service adapters show `getGroupName()`. The PLN non-taglis fragment is also switching from `getCode()` to `getGroupRef()`, so the model seems to be moving to group-based naming. I'll call `getAdapterPosition()` directly and keep the existing `NO_POSITION` guard. That guard covers taps that arrive while the row is being removed or rebound.

I'll switch the label to `getGroupName()` to match the new adapters. I still need to check that `ServiceItem` exposes `getGroupName()` and that the two-argument constructor used in the fragment fills it with the "PLN Token: Server 1/2" text. I'll leave `bindViewHolder` as it is, but whether it is really called instead of `onBindViewHolder` needs a look. A test should check that tapping row N reports position N and that the group name is displayed.